Tapping submit on the cart screen before the cart has loaded, or after loading has failed, crashes the app instead of telling the user to select something. The compare button on the product tab has the same problem. Both should show the usual "select at least one/two" alert.

Right now btnSubmit in CartListActivity calls mAdapter.getChecked() directly. mAdapter is probably created only once the first page of data arrives, so before that, or when the request fails, it is null and the click throws. Tab2Fragment.onClick has the same pattern. The cleanest fix is to treat a missing adapter as an empty selection. Then the existing size checks run as usual and show "至少选中1个轮毂才能提交订单" or "至少选中2个轮毂才能进行对比". I could build an empty adapter up front instead, but that touches the loading path and might show an empty list state too early. A local null check is smaller and matches what the user sees.

In the cart test, I want to pin the failed-load case. I sign in, point wheel.server at an unreachable port, and start the activity. I wait for the error toast, press submit, and assert the alert text. Before that wait, I restart the server so the rest of the test runs normally. In the Tab2 test, setUp must stop waiting on rows() so that the button can be clicked before the list has come.